The playlist service class has an unclear, prefixed name, Audioplayer_1579567959_c2688bceaa_PlaylistManager, that clutters every caller and test. It should simply be called PlaylistManager. Its Robolectric tests and the example should keep compiling and keep using the same broadcast action prefix.

The service class is being renamed to PlaylistManager and moved. Its constructor now passes "PlaylistManager" as the IntentService worker name. In AndroidHost, MANAGER still points at the old class's BROADCAST_ACTION_PREFIX, so this file stops compiling once the class is gone. Every broadcast the tests wait for is built from MANAGER, so the reference has to follow the rename. The value itself should stay the same, because only the class name changes. I'm not adding an alias or a hardcoded string, which could drift from the service's real prefix.

PlaylistManagerTest and Example reference the class directly, in their start helpers, createLoadIntent, get/setCurrentPlaylist, readStatus and the isLoadingOrExpanding/isSavingOrExpanding checks, so they switch to the new name too. I should probably look for any manifest or service registration that names the old class. The existing tests already cover this well. They await PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED under MANAGER, so a wrong prefix would make them fail.